Tapping play on an item in the first-follow list freezes the screen for a few seconds before anything responds. The play icon handling is also hard to maintain because the player and image calls use unclear one-letter names. Starting and pausing preview audio should respond at once. The previously playing item should still get its play icon back. The code should be readable.

Today `invoke` pauses with `player.b(false)`. To start, it calls `player.G(...)` with the media source, then `b(true)`, and sets `item.isPlaying`. It then resets the old `thumbnailView` icon through the chain `k.i.a.b.f(...).q(...).O(...)` and calls `Thread.sleep(3000)`. This probably runs on the main thread from a tap, so the UI freezes for three seconds. The ordering comments only need `isPlaying` set before the swap, and `thumbnailView` reassigned after the old icon is reset. Those statements already run in sequence, and the Glide load only enqueues, so the sleep guarantees nothing. Moving it into a `postDelayed` would be pointless. I drop it.

I rewrite the calls as `playWhenReady` and `prepare`, and the image reset as `Glide.with(...).load(...).into(...)`. This matches `PlayPauseClickListener` and `FirstFollowAdapter`, and it works because `FeedAdapter` now builds a `SimpleExoPlayer` and `createMediaSource2` returns a `MediaSource`. A null `thumbnailView` on first start simply skips the reset. A test should check that pausing only clears `playWhenReady`. Starting should prepare `item.media`, set `playWhenReady` and `isPlaying`, and load `ic_play_first_follow` into the previous view without blocking.